The item group add screen's binding does not compile against its base class. It clears the tag on, and pushes the view model's group title into, a `titleText` field that the base does not declare. Its title field is `titleEditText`. The binding should build and show the group title in that edit field.

Right now `ItemEditBinding` clears the tag on `titleText` after calling super in its constructor. In the rebind path it calls `TextViewBindingAdapter.setText(titleText, modelText)` whenever `modelFlag` is nonzero, where `modelText` is `viewModel.groupTitle` or null. `ItemEditBindingBase` exposes the title view only as `titleEditText`, a `TextInputEditText`, and the add screen also reads it under that name. So `titleText` points at nothing, and the class cannot compile.

The smallest fix is to use `titleEditText` in both places. I don't want to add a `titleText` alias to the base, because that would leave two names for one view. `TextInputEditText` is a `TextView`, so the adapter call still fits. The comment above the constructor line still says "titleText" and should probably be reworded to match. A test should bind a view model with a `groupTitle` and check that the edit field shows it. It should also check that a null view model leaves the field with null text.